Many classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.group_gift_one_sign_record` in `SignRecordConfigBinding`. The standard generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the modules fail to build. The affected code includes view bindings, adapter view holders, custom views and click handlers. Every view-ID reference should use the normal Android resource class. The layouts, the bound views and the missing-view error reporting should all behave as before. The aim is that the project compiles and runs against the resources the build actually generates.

In `SignRecordConfigBinding`'s bind routine, the code works through the required children inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so that the error after the block can name the missing ID. This covers the three gift groups, three gift images, two placeholders and several text views (cancel, confirm, gift one, two and three, reward, tips and title). The comment says lookup order only affects which ID gets reported, not the bound result.

The problem is the nested class name. Android's resource compiler emits view IDs under `R.id`, and I see no reason to expect a `ViewIds` class to be generated. The same pattern appears across the codebase:
- other binding classes, including those that call the unclearly named `c_2.a` helper;
- `findViewById` calls in `PreviewIconAdapter`, `PreviewImageAdapter` and `GiftBigCardTypeView`;
- the `v.getId()` comparison in `LiveMiniPlayerView.onClick`.

So this is a project-wide mistake in how IDs are referenced, not something local to one layout.

I could make the references resolve in two ways. One is a hand-written `ViewIds` holder, or some alias, that forwards to `R.id`. The other is rewriting every reference to `R.id`. An alias would be one more thing to keep in sync with the layouts, and it would work against the tooling that already generates these constants. I'm going with the direct rewrite.

The field names after the dot stay exactly the same, so only the qualifier changes. Lookup order, the null checks and the `break missingId` flow all stay as they are, so the reported ID for an incomplete layout does not change. Two things still need a look:
- Each name, such as `placeholder_left` or `tv_title_sign_record`, should really be declared as an ID in the corresponding layout XML.
- The `R` each file imports may be a library module's `R` rather than the app's, so I should confirm it contains these IDs.

I'll search the whole project for any remaining `ViewIds` references so none survive in files I haven't opened yet.

For testing, the first bar is a clean build of every module that previously referenced `R.ViewIds`. Beyond that, a test should do the following:
- Inflate the sign-record layout and bind it, asserting that every field comes back non-null.
- Bind a deliberately stripped layout and check that the exception names the expected resource.
- Simulate a click on the `iv_mini_close` view and confirm that `stopPlaybackAndHide` is invoked.
- Check that the preview adapters' view holders find their icon and image views.